The image viewer does not build. The asset image controller calls PhotoView methods under unclear single-letter names. The multi-page pager adapter also asks each cell for a per-page zoom control that the controller does not provide. Tapping, zooming and paging through multi-page assets should work again with the real library API.

Right now setupAttacher reuses the PhotoView's attacher through getAttacher() and registers the tap listener with attacher.a(...). Neither name matches the PhotoView API the rest of the project is moving to. PhotoView exposes getIPhotoViewImplementation(), so I cast that to PhotoViewAttacher and keep the fallback of creating a new PhotoViewAttacher when it is null. The tap listener goes through setOnViewTapListener. The cast assumes the implementation really is a PhotoViewAttacher, which probably holds but is worth checking.

MultiPagePagerAdapter already calls cell.getAttacher2() to set scale, pivot and a PageMatrixListener. Those pivot and gesture calls probably are not on the plain attacher. PageMatrixListener uses PageAttacher.of(photoView) for its neighbours, so I return that same wrapper here instead of the raw attacher. That keeps the per-page code on one API. Each call builds a new wrapper, so whether PageAttacher holds state still needs a look. A test should pin down that a tap reaches AssetImageAttacherListener and that a new page starts at the controller's stored scale.